The app runner that starts the app under Robolectric can only show what the launcher (or a named screen) displays on its own, and then follow whatever screen it starts. Many screens stop at a dialog or button, such as a consent dialog with "同意", and go no further until a user taps something. The runner then ends there, so later screens are never reached, printed or saved. I want a way to name, on the Maven command line, the texts a user taps in order, so a run can walk past such screens and dialogs and show what follows.

Today the runner's loop opens an intent, asks the activity's shadow for the next started activity, and follows it for at most six steps. Opening a screen builds it with Robolectric, runs setup, lets the main looper idle in 100 ms steps forty times, prints the texts and saves a PNG. If a screen starts nothing by itself, `intent` becomes null and the run ends. A screen that waits on a consent dialog or a button is therefore a dead end, even though a person would just tap and go on.

I want a -Dtap property, a comma-separated list of texts, read into a Deque so that each tap is used once, in order. After a screen opens and starts no next screen, I poll taps one at a time. For each one I look for the view with that exact text and click it. Then I show the screen again, since the tap may have closed a dialog, changed the screen or sent calls to the backend. After that I check again for a started activity. The loop stops when a next screen appears, when the taps run out, or when a text is not found. Stopping on the first missing text keeps the run from spending a later tap on the wrong screen. Taps left over after a screen moves on stay in the queue for the next screen, which matches "in turn".

The tap has to find the right view. If a dialog is the latest one and still showing, I search its decor view; otherwise I search the activity's decor view. The search walks the view tree depth first and matches only views that are shown, are TextViews and whose text equals the given one exactly. Buttons are TextViews, so this covers them. I use `performClick` rather than simulating touches. It is simpler and it fires the click listener, which is what these screens hang their logic on. Matching hidden views would click things a user cannot see, so `isShown` matters.

To show a screen again after a tap without rebuilding it, I pull the looper-idling, printing and PNG part out of `open` into a `show(activity, name)` method. `open` then just builds the controller and calls it with the class's simple name, and the loop calls the same method after each tap. Each tap also gets a "-- tap:" line in the output, so a reader can see where in the stream it happened. The PNG name comes from the simple name, so the file is probably overwritten on each re-show. That may be acceptable, but it needs a look.

There are edge cases. With no -Dtap, the empty string splits into a single empty entry. It won't match any shown view with text, so the tap loop ends right away. A view with empty text could in theory match, though, and I should look at whether that matters. The screen depth limit of six still applies, and taps do not count toward it. The class Javadoc and the usage line need the new option.

To check it, I would run the launcher with -Dtap=同意 against a screen that shows a consent dialog. The output should show the tap line, a re-printed screen without the dialog, and then the next screen. A second run with a text that does not exist should stop cleanly after the first screen.